In the default branch of MessageDialogTask, the locals copied from the task's fields are called `activity2` and `message2`. These names say nothing about their role, which is showing the non-cancelable dialog whose only way out is an "Exit" button. The names should make that purpose clear so the branch reads easily, with no change in behaviour.

The default branch of the switch in run() copies `this.activity` and `this.message` into locals. It null-checks the activity with `Intrinsics.checkNotNullParameter` under the label "$activity". It then builds an `AlertDialog` with `R.style.XUpdate_DialogTheme`, sets the message, and adds a single "Exit" positive button wired to `ExitClickListener`. The dialog has `setCancelable(false)`. The suffixed names `activity2`/`message2` are unclear, and they make this branch look like a copy of the earlier case rather than the exit-only dialog it is.

I am renaming them to `exitActivity` and `exitMessage`. I could drop the locals and use the fields directly, but keeping them leaves the null-check and builder calls exactly as they are. The "$activity" label stays as it is, because it names the parameter and not the local. This is a pure rename, so no test should see any difference: the dialog should still show the same message, refuse cancellation, and offer only Exit.